In `caculateScoreStepWithFirstSet`, the caller passes the first test to start from, but it is ignored and a random test is picked instead. If the picked test already reveals the fault (output 1), the method keeps re-picking at random. It should start from the given test, and stop at once, returning it, when that test reveals.

Right now `first_choose` comes from `Math.random()*test_number`, so `set_first` is never used. The method prints it, reads that test's branches, and registers them with `lp.setifskip` and `lp.add_chose`. Then, while `ouput_list[first_choose]==1`, it draws a new random index. That new index never updates `test` or `lp`, so the state stays tied to the old test. If every output is 1, the loop never ends. The result is non-deterministic, so a caller can neither control the start nor test it.

I'll set `first_choose` from `set_first` and turn the loop into a single check. When the chosen test's output is 1, the search is already done: I print "End point!Success!" and return `first_choose` before "get!" is printed. Otherwise the method carries on as it does now. A test should call the method with first test 2 on a log where that test reveals. It should assert that the return value is 2 and that stdout is exactly "first_choose:2\nEnd point!Success!\n".